The click handling for the finish button, and similar bindings on other screens, goes through classes in a package named com.d.a whose purpose and source are unclear. These views should be wired to RxBinding's public API instead, so the code is readable and easy to maintain.

Right now the finish button's clicks come from ViewClickObservable.clicks(btnFinish). The stream is throttled with throttleFirst for 2 seconds, subscribed on the Android main thread, and added to compositeDisposable. Other screens use the same ViewClickObservable. Some also use TextViewTextObservable.textChanges, typed as com.d.a.InitialValueObservable, to enable buttons. Nobody can tell what those names refer to. I'll switch to RxBinding2: RxView.clicks for clicks, and RxTextView.textChanges with its InitialValueObservable for text.

I'd rather not hand-roll a click listener with its own throttling. RxBinding offers the same observable shape, so throttleFirst, subscribeOn and the compositeDisposable handling all stay as they are. The subscriber ignores the emitted item, so the lambda works unchanged. The build file probably needs the RxBinding2 dependency, and I still need to check that. A test should confirm that two taps within 2 seconds run the finish logic only once, and that disposal in onDestroy still ends the subscription.